The article and machine dialogs each carry their own copy of the note, hours and minutes field watchers, and these copies match the staff member's watchers line for line. Any fix has to be repeated in several places. I want one shared behaviour for these fields, with the dialogs behaving exactly as they do now.

Right now ArticoloNoteWatcher and MacchinariNoteWatcher do what PersonaleNoteWatcher presumably does: they write the text into DialogController.currentNote. MacchinariOreWatcher stores hours * 60 + minutes in currentDurata and moves the focus to the minutes field after two digits, but only while the hours field has focus. MacchinariMinutiWatcher caps the minutes at 59 and then moves the focus to the kilometres field. The Personale versions match these except for one thing: PersonaleMinutiWatcher names its focus target noteEditText. That target is already a constructor argument chosen by the caller, so nothing hard-wires it and the machine copy adds nothing.

So I'll rename PersonaleMinutiWatcher's noteEditText to nextEditText, which fits that the caller chooses the target field. Then each duplicate class becomes a typealias to its Personale counterpart. This keeps the old names valid, so the dialog-building code should keep compiling. It still needs a look to confirm that the machine dialog passes the kilometres field first, in the same argument order. Tests should check three things: the value stored in currentDurata, the clamp to 59, and that focus moves only while the field has focus. They should also check that the focus lands on the kilometres field in the machine dialog and on the note field in the staff dialog.